In the movement and death systems, the local that holds an entity's TeamComponent is named `unit`. That misleads readers into thinking it holds a unit component. Rename it so it plainly reads as the team, with behaviour left exactly as it is.

In MovementSystem, both off-screen checks fetch the TeamComponent via teamMapper into a local called `unit`. They then pass `unit.getTeam()` to levelShare.deleteEntity and call transform.removeChildren(). The first check uses fixed bounds and the second uses sprite-relative bounds. The name suggests a unit or ship component, but the object is a team. Someone scanning the code could easily confuse it with a different component. EnemyDeathSystem uses the same `unit` name for its TeamComponent, for the side/BOSS checks, the PLAYER comparison and deleteEntity, so I am renaming it there as well to keep the two systems consistent.

This is a pure local rename to `team`. Each variable is scoped inside its own if-block, so the two MovementSystem blocks do not clash. No logic, bounds or call order changes. While in EnemyDeathSystem I am also only rewrapping a drop-rate comment. No new test is needed. The existing behaviour around deleting off-screen and dead entities should simply still pass, and a compile confirms every reference was updated.